On the My List screen, the fragment sets up its pull-to-refresh layout by writing straight into the layout's internal fields and calling an unnamed method. The refresh listener and the load-more, auto-load-more, over-scroll bounce and over-scroll drag flags are set this way. The fragment also casts the list's adapter and the close-button listener to types that no longer match what is supplied. The screen should be configured through the refresh layout's public API, with types that match the adapter and click handler actually in use, so that it behaves the same but stays readable and keeps compiling.

Right now MyListFragment assigns a TabTitleProvider(6, this) to smartLayout.p0 and calls smartLayout.x(false). It then writes e0 = false, c0 = false and d0 = true directly. Those short names hide what is being configured. They also bypass whatever the public setters do. CategoryChildFragment has the same pattern, and I'm converting it there too. I read the mapping as follows: p0 is the refresh listener, x(false) disables load-more, e0 is auto-load-more, c0 is over-scroll bounce, and d0 is over-scroll drag. I'll switch to setOnRefreshListener, setEnableLoadMore(false), setEnableAutoLoadMore(false), setEnableOverScrollBounce(false) and setEnableOverScrollDrag(true), keeping the same values. The order of calls stays the same too, so any interaction between load-more and auto-load-more should resolve the way it did. The setters may also trigger internal bookkeeping that the raw field writes skipped. That part still needs a look, but it probably only matters if the layout is already attached.

The adapter cast is wrong. MyListCallback kind 1 builds the list adapter as the item adapter with withLoadStateFooter, and that returns a ConcatAdapter, so casting listAdapter$delegate to ListAdapterBase doesn't fit. I'll cast to ConcatAdapter and import it from androidx.recyclerview.widget. The close button listener now comes from app.coroutines.ClickHandler with the same (5, this) arguments, so shared.ActionListener goes away.

The null item animator, the MyListCallback(this, 3) hook registration and the binding lookups stay as they are. A test should pin down three things. The RecyclerView's adapter should be a ConcatAdapter containing the rows and the footer. Load-more should stay disabled while over-scroll drag is enabled. Pulling to refresh should still reach the TabTitleProvider listener.